The redemption-code page opened from the app's deep link is only checked for loading its HTML, never for how it actually lays out on a real phone-sized screen. We want a test showing that, on a typical handset, the page reached through the link puts its web content directly below the header bar and fills the rest of the screen. A page that is hidden or squeezed is unusable even when it loads.

Today RedemptionCodeActivityTest only confirms that the WebView loads a URL the server answers with a 200 and an HTML content type. Nothing checks geometry, so a layout mistake that collapses the WebView, overlaps it with the app bar, or leaves it short of the screen bottom would still pass. Other screen tests in the project are moving to real layout checks: they pin a 360x640dp xxhdpi configuration, call SignedIn.layOut on the activity, and read view bounds with SignedIn.box. I follow that pattern instead of inspecting layout params, because measured boxes reflect what a user actually sees.

I want to reach the page the way a user does, so the test sends the deep link qimiaoenglish://wireless/open_activate_page through SchemaController.handleJump from a plain FragmentActivity. It then builds RedemptionCodeActivity from the intent that was started, which also covers the routing. With that qualifier the screen is 1080 by 1920 pixels, so the WebView's box should be exactly Rect(0, head.bottom, 1080, 1920), with the top taken from the measured abl_head bottom rather than hard-coded. The session must be marked agreed first, and the R, SignedIn and SchemaController imports have to be added.